On the card details screen, the loading state is cleared only when the details request succeeds. When the server returns code 101 (logged out) or any other error, the screen stays in the loading state while the logout or error notice appears. The loading state should end in every outcome.

In the result handler of CardSDetailsPresenterImpl, the success branch calls showList with the post photos and then stateInfo.onLoading() before showMessage fills in the text fields. The comment there states that loading is reset only on success. The branch for code 101 calls loginOut directly, and the else branch calls showNotice with the result message. Neither calls onLoading, so the loading state is never cleared on a failed response.

The simplest fix is to call onLoading at the start of both failure branches, before loginOut and before showNotice. That keeps the same order as the success path: loading ends, then the outcome is shown. I could hoist one onLoading call above the if chain. But that would run it before showList on success, which changes the success ordering, so I'll keep the calls per branch. I'll also reword the comment so it no longer says "only on success." Tests should check that onLoading is called exactly once, and before loginOut or showNotice, for code 101 and for other error codes, and that the success order stays unchanged.